The feedback screen (意见反馈) thanks the user and closes, but the text never reaches the server. Feedback should actually be sent, attributed to the logged-in user. The server's reply should be shown to the user, and a failed send should keep what they typed.

Right now the feedback activity checks for empty text, then shows a thank-you toast and finishes. It does this without any network call, because APIService has no feedback endpoint; the TODO says as much. So I need a new POST in APIService next to user/logout. It should follow the same shape as exitLogin: a Call returning SimpleResponse, with a header map for the token and a body. The body is a small request type holding userId and content. I'm keeping it a plain Call rather than an Observable like the qiniu config call, because the activity only needs a single enqueue and logout already works that way.

In the activity, I put Account.getLoginToken() under "token" in the header map. I send the trimmed text along with Account.getUserId(). On an HTTP error, I toast response.message(). Otherwise I toast body.message and finish only when isResult() is true. A network failure shows connect_fail and leaves the screen open with the text kept. A test should pin the path user/feedback, the body fields, and the rule that only a true result closes the screen.